The appearance page has nothing to choose how the full player's background looks. The player always sits on the plain theme surface, even while a song with artwork is playing. I want a "Player background style" choice in the Player group of the appearance settings. With the default, the player stays as it is today. With the other styles (for example BLUR, or GRADIENT from the artwork's colours), the full player should sit over a backdrop made from the current song's artwork. The backdrop should cover the whole player and be darkened so the controls stay readable. The choice should persist like the other appearance settings.

Right now the full player's content starts straight away with a column holding the icon buttons and the rest of the player, so nothing can sit behind it. There is also no preference key for a background style. The appearance page's Player group has only the two design switches. So I need three things: a string preference that stores a BlurMode's name, a nameChoiceRow on the appearance page (enumNames(BlurMode.values()) with DEFAULT as the default), and a box in FullPlayerContent that puts a backdrop as its first child and the existing column as its second. That box needs one more c.end(true) after the column's ends.

The backdrop reads the stored style, and I hand the drawing to the existing ComposeContentLambda6 kind 2 rather than writing a new composable. For GRADIENT, the colours come from ArtworkPaletteLoader inside a launched effect keyed on the artwork URL. I pass a null URL unless the mode is GRADIENT and metadata is not null, so BLUR does not run a palette extraction it never uses. The whole backdrop goes inside animatedVisibility with fillMaxSize and is visible only when the mode is not DEFAULT. That way the default setting keeps today's look, and the backdrop still fills the box whenever it shows.

The test should drive this through the real UI, not by writing the preference directly. It opens settings/appearance, taps the "Player background style" title, and picks BLUR. It waits until the row reads BLUR and GRADIENT is no longer listed, which shows the choice was made. Then it goes back home, plays "First Light", and opens the full player from the player row. It then pins three things: the full player's parent has exactly two children, the first child (the backdrop) has the same size as the box, and somewhere under the backdrop there is a background of black at 0.3 alpha. A small recursive helper can fold each node's modifiers and read the colour of any BackgroundElement it finds.